When a person taps My bookings on Home's bottom bar right after Home opens, within its first second, the bookings screen may not stay up. Something on Home apparently runs a little later and can take the screen back. What's wanted is that a tap made that early keeps the bookings pager, with its Completed tab, on screen once that first second has passed.

MyBookingsTabTest already drives Home as a person would: it taps the bottom bar and waits on LocalBackend until the bookings pager appears. None of its cases taps before Home has settled and then lets time run on, so nothing checks for work that Home probably posts for later. That delayed work could reset the selected tab or reload the content and push the bookings view away. I still need to find what Home schedules in its first moments before I can say how it undoes the tab choice.

I'm adding a case that builds HomeActivity from the intent SplashActivity hands on through Screens.next, so Home starts the same way it does on a real launch. It taps "My bookings" straight away, advances the main looper by two seconds with ShadowLooper.idleMainLooper, and drains LocalBackend. Then it asserts that a shown ViewPager whose adapter is a BookingPagerAdapter exists, and that "Completed" is on screen. Moving the clock forward explicitly is the point: waiting with LocalBackend.await would only watch for the pager to appear and could pass before any delayed task fires. This needs the Robolectric, ShadowLooper and TimeUnit imports. The fix in Home comes from whatever this case exposes.